The Robolectric test harness (Phone) has two gaps that block tests of the main screen. First, a test cannot tap an empty input field by its hint text. Many fields show only a hint until the user types, and tapping by visible text does not find them. Second, a test cannot let time pass while the screen is being drawn. Animations that only move forward on each draw, such as the drawer sliding open or a scroller, stay stuck. Tests need both to drive the real UI as a user would.

Phone can already find views and click them. It walks the window roots from windows(), reports texts() when an assertion fails, and advances the clock with later(). Empty fields show no text, so a text-based lookup cannot match them. I'll add a tapHint that searches the roots from the last one back, so the topmost window showing the hint wins, for example a dialog over the activity. The walk is recursive and skips anything not VISIBLE. It matches a TextView only if its text is empty and its hint is non-null and content-equal to the wanted string, so a field that already holds input no longer counts. When nothing matches, it fails with the hint and the current texts, like the other failures.

For animations, advancing the clock alone is not enough, because drawer slides and scrollers compute their next step inside draw. So drawFor steps 100 ms at a time. On each step it draws the top activity's decor view into a fresh ARGB_8888 bitmap canvas, but only if that view has a nonzero size, because a bitmap cannot be created with zero width or height. Then it calls later for 100 ms. This depends on native graphics mode, which the new main-screen test turns on. That test should confirm that the drawer opens fully and its hotline and invite entries can be tapped.